When the back action reaches `showDashboardOrLogoutDialog` in `PrivateActivity` and nothing is shown in the content frame, the app crashes with a null dereference. In that case it should go to the dashboard, just as it already does when the shown fragment is not a `BaseFragment`.

`showDashboardOrLogoutDialog` looks up the fragment in `R.id.content_frame` with `findFragmentById` and casts it to `BaseFragment`. It then calls `onBackPressed` on it. Only a `ClassCastException` is caught, and that sends the user to `ApplicationPageTag.DASHBOARD_PAGE_TAG`. If no fragment is attached, `findFragmentById` returns null. Casting null succeeds, so the catch never runs and the `onBackPressed` call throws a NullPointerException. The existing comment limits the dashboard fallback to a shown fragment that is not a `BaseFragment`, and this path does not have one.

I will check for null explicitly and call `goToFragment(ApplicationPageTag.DASHBOARD_PAGE_TAG)` in the else branch. I could catch NullPointerException next to the ClassCastException instead. I won't, because that would also swallow NPEs thrown from inside a fragment's own `onBackPressed` and hide real bugs. The ClassCastException catch stays as it is, and I'll update the comment to cover both cases. A test should pin down two things. With an empty content frame, the method navigates to the dashboard and does not crash. With a `BaseFragment` present, its `onBackPressed` is still the one that gets called.